The local cache entities and their DAOs use field and accessor names that don't match what is stored. TypedAnswerFeed keeps the _id key as recordId, the topic id as linkedQuestionId and the SEQUENCE value as localFlag. TopicInfo calls its question id cacheTime. This makes the DAO binding code hard to check against the schema, and it invites mistakes. The entity names should match the columns and JSON keys they stand for, with stored data and behaviour unchanged.

Today MyFollowItemDao gets the key from getRecordId and writes the insert rowid back through setRecordId. It binds slot 11, which holds the topic id, from getLinkedQuestionId. It binds slot 13, which the comments say is SEQUENCE, from getLocalFlag. TypedAnswerFeed.check fills linkedQuestionId from the JSON "topicId" key, and a comment says it lands in TOPIC_ID. So only the names are wrong, not the data. The other DAOs have the same pattern. MyAnswerDao binds MEMBER_ID from a getCacheTime accessor. QuestionTopicDao binds slot 5, questionId, from TopicInfo.getCacheTime. I'll rename the fields, constructor parameters, getters and setters to id, topicId and sequence, and in TopicInfo also questionId. Then each DAO reads the accessor named after its column.

The other option is to leave the entities as they are and explain the mapping in DAO comments. But the misleading names would still be on the public accessors that every caller uses. Renaming keeps every bind slot and column position as it is, so the schema and the cached rows stay the same. The accessors are public, so any other code that calls getRecordId, setLocalFlag, getCacheTime and similar has to be found and updated. AnswerSummary needs the same renames that MyAnswerDao now expects. I still need to look at those callers. A test should insert an entity through each DAO, then read it back. It should confirm the rowid comes back through getId and that the topic id, member id, question id and sequence come back from the right columns, including when some of them are null.